Two export problems need fixing. When I export to a text file that does not exist yet and leave both "overwrite" and "append" unchecked, the file is created but left empty, and the export still reports success. Excel export can also come out wrong depending on an earlier Word export. A new text file should get the data, and Excel export should always produce an Excel file.

In writeTxtFile, a missing file is created with createNewFile. The write then happens only under overwriteFlag, and probably under an append branch further down. So a freshly created file with neither box checked gets nothing, yet the method returns true. The boxes are meant to protect existing content, so they should not block a brand new file. I'll record whether the file was just created and let that take the overwrite path. Using a plain FileWriter on an empty file gives the same result as appending, so created-plus-append needs no special case. An existing file with neither box checked should still be left alone, and the doc comment needs to say this.

writeOfficeFile reads wordFlag to choose Word or Excel output. The Excel branch does not set it, so a stale true, probably left after an earlier Word export that did not clear it, would make Excel export write a Word file. Setting wordFlag to false before the Excel call removes that dependence on order. Tests should cover three cases: a new file with no boxes checked gets the header and data, an existing file with no boxes checked is untouched, and an Excel export after a Word export still yields Excel output.